The app's SharedPreferences are held in a singleton that is set at startup, but callers reach it through several different classes. Some import it from `app.app.AppPrefs`, others from `prefs`, `settings`, `app.preferences` or `app.settings`, and they read different field names such as `prefs` and `safePreferences`. Every caller should use one shared preferences holder with one field name. Then there is a single source of truth, and none of these spots can read a copy that startup never initialised.

Today this factory reads `AppPrefs.prefs` from `app.app` in four branches. One reads the "StationAlwaysShowNote" flag, one reads "EnableStationIDInput" with a default of true, case 24 reads "main_activity_last_position" to pick the main tab, and case 26 reads "disruption_info_notification". Each branch null-checks prefs and falls back when it is null. Other classes import a same-purpose holder from other packages under other names, so it is hard to tell which one the Application's onCreate actually fills. I am consolidating on a single `AppPreferences` object in `app.prefs`. Its `@JvmField var preferences` lets Java code read a plain static field. Kotlin gets the `prefs` and `sharedPrefs` properties, which return that same field, so Kotlin callers keep working unchanged.

Here I only swap the import and the four reads over to `AppPreferences.preferences`. The null checks, defaults and fallbacks stay exactly as they are. Case 24 still uses position 0 when prefs is missing and Search for an unknown position. Case 26 still defaults to true. The other callers need the same change: the alarm toggle, the disruption badge writes, the search pager index and the cache loader. I also still need to check that onCreate assigns the new holder and that the old holder classes can be deleted. A test should set `AppPreferences.preferences` to a fake and confirm these branches read its values. It should also confirm that the defaults still apply when the field is null.